When a user signs up from the country page by tapping Done without pressing Continue, their profile gets the last country in the list, not the one the spinner shows. If they pick a different country first, Done still sends the preset. Also, if the app is backgrounded while countries are loading, the user gets an "Oops, error" toast and is sent back a page when they return, and the list is not loaded again. Done should sign up with the country on screen, and an interrupted load should quietly resume.

Today, when the country fetch succeeds, the fragment fills the spinner and presets the profile's country_id to countryList.get(countryList.size() - 1). A freshly set spinner shows its first entry, so the stored id and the visible one differ. The Done listener calls registrationActivity.onDoneClicked() without reading the spinner, so whatever the user picks is ignored unless they go through Continue. I will preset from svCountry.getSelectedItemPosition(), which after setAdapter is the first entry. In the Done listener I will also write the selected country's id before onDoneClicked, guarded by validateCountrySelection so an empty or unloaded list cannot index out of range. Reading the spinner at tap time is better than tracking selection events, because it also covers a country the user picked after the preset.

The second problem comes from the lifecycle. I believe onStop cancels activeCall so no callback runs on a stopped fragment, but I should check. A cancelled Retrofit call ends in onFailure, and the isVisible() check does not stop it, so the user sees the error toast and is sent back. I will return early when call.isCanceled(). I will also refetch in onStart when no call is pending and countryList is still empty. That check also stops onStart from fetching a second time right after the first fetch has started. The student, tutor and edit-student screens have the same cancel pattern and get the same treatment.

Tests should cover three cases. Tapping Done with the default selection stores the first country's id. Choosing another country and tapping Done stores that country's id. Stopping the activity mid-fetch and starting it again shows no toast and ends with the spinner filled. The test helper needs to return the ActivityController so it can drive stop and start.